The challenge badge fragment is very hard to read and maintain. Its reactive code and its logging call go through short, unclear names such as r, k, y, F and v0, plus o.a.a.g. Its pair handling does the same with k() and l(). Nobody can tell from the source what the badge subscription actually does. I want this class to use the readable RxJava, Kotlin and Timber names, in line with the other classes getting the same cleanup. Badge behaviour must stay the same: the same counts, the same sum, the same resume-time subscription.

In onResume the fragment does nothing unless a badgeCounter is bound. When dailyChallengeEnabled is set, it takes the award-count stream from gamePreferences and the achievement-count stream from dailyChallengeStore. It pairs them through PairCombiner, drops repeated values, and routes each value to BadgeUpdateListener. That listener sets the counter to the sum of the two numbers and calls updateBadge with both. When the flag is off, only the award count is used: it skips PairCombiner, drops repeated values, and goes into BadgeCountListener. The resulting subscription goes into getDisposables(). None of this is clear from the current text. The type is called r, the calls are y(), F() and v0(), and the Pair accessors are k() and l().

I map each opaque call to the readable name that fits its use. The factory taking two sources and a BiFunction becomes Observable.combineLatest. The no-argument call ahead of the listener becomes distinctUntilChanged. The call that takes a Consumer becomes doOnNext. The bare terminal call becomes subscribe(), and its result goes into getDisposables().add. The Pair accessors become getFirst() and getSecond(). The log call in updateBadge becomes timber.log.Timber.v, keeping its format string and arguments. I could also add generic parameters to the raw Observable locals. I leave them raw for now to keep this a rename and not a type change. The listeners already implement Consumer, so doOnNext receives them unchanged.

There are edge cases to respect. distinctUntilChanged on the combined stream depends on Pair equality, so an unchanged pair of counts does not re-set the badge. A null badgeCounter still means no subscription. A counter bound after onResume is still only picked up on the next resume, as the comment says. The import of j.b.r has to be replaced by io.reactivex.Observable. Other classes, such as CountdownTimer, AbGroupSync and AdBlockChecker, are getting the same treatment at the same time. Any remaining users of the old names probably still need a look.

A test should cover the enabled path. With 3 awards and 2 achievements the counter should be set to 5, and updateBadge should receive 3 and 2. Re-emitting the same counts should not call the listener again. With the flag off, only the award count should drive the counter. With no counter bound, no disposable should be added.